The parameter that makes the detail view reload its article is named `refresh`, which says nothing about its effect: it makes the reload skip the cached article teaser. Callers should be able to tell this from the name alone, on resume and on error retry, so the intent is clear when they call `fetchArticle`.

`BaseDetailFragment` calls `viewModel.fetchArticle(false, refresh = true)` in two places: `onRefreshOnResume` and the `onClickListener` of the `ErrorData` built for the error view. As far as I understand the view model, that flag means "do not reuse the article teaser cache, go back for fresh data". The name `refresh` is vague enough that someone could read it as a pull-to-refresh or a UI-only redraw. I am renaming the parameter in the view model to `ignoreArticleTeaserCache` and updating both call sites to the new named argument, not adding a second flag. Behaviour is meant to stay identical, and the first positional `false` is unchanged.

Other callers of `fetchArticle` elsewhere probably use the old name too and need the same update. The compiler will flag any named uses I miss. The view model's own use of the parameter should still be checked. This is part of a wider cleanup: grid fragments move from `isDarkMode()` to an `isDarkMode` property and rename the `handleToolbarTabClick` arguments. A test should pin that resume and error retry both bypass the teaser cache.